The main screen has four tabs (my list, home, rewards, me), but every tab shows only an empty placeholder page. The "me" tab, the fourth, should show the real profile screen, so users can reach their account settings from the main screen.

Today `MainPagerAdapter.createFragment` sends every position to a bare `Fragment()` through its single `else` branch. `getItemCount` returns 4, so the ViewPager2 shows four blank pages. The `MeFragment` in `com.example.libHome.me` exists, but nothing hosts it. Per the class comment, the "me" page sits at index 3. Adding a `3 -> MeFragment()` branch ahead of the `else` wires it in and leaves positions 0–2 on placeholders until their screens are ready. That seems better than filling in all four at once or building a map of fragments, because the other pages have nothing real to show yet.

`FragmentStateAdapter` needs a fresh instance from each call, and constructing `MeFragment()` inline does that. It should not be cached. `MeFragment` also probably depends on the same base-activity binding lifecycle that other screens are moving to, so that needs a look. A test should check that position 3 yields a `MeFragment` and that positions 0–2 still yield plain placeholders.